At midnight rollover, if the new day's log file cannot be opened, the MQTT file logger can stay broken for the rest of the day instead of retrying on the next write. Also, getLogFilePath() reads the shared date formatter without the class lock, so concurrent calls can garble output.

When log() sees the date change, it closes the old writer inside a try/catch that only prints the IOException. It then sets currentDate to today either way. The field probably still refers to the closed writer afterwards, so if the new file fails to open, later writes go to a dead stream. Because the date already matches, nothing triggers another attempt until the next day. Setting fileWriter to null right after the close lets what is probably the existing null check reopen the file on the next write. I still need to confirm that the open path really keys on null. I prefer this to rolling currentDate back, since that would also re-run the close logic.

Separately, getLogFilePath() formats the date with FILE_DATE_FORMAT, which is a SimpleDateFormat and not thread-safe. log() already uses it under the class lock. Making the getter static synchronized puts it under the same lock. The field comment needs updating to say so. A test should simulate a failed open at rollover and check that the next write succeeds.